The Oni Rune boss bar timer is meant to drain one step per server tick, so the countdown lasts a visible stretch of time in game. Right now it can empty far faster than that, possibly within a single tick, because its steps don't wait for the next tick. The bar should lose exactly one step each server tick until it runs out.

Today each step of `tick` hands the next step to `world.method_8503().execute(...)`, which submits it to the server's task queue. The old comment says this lets the server do other work between steps, but it does not tie a step to a tick. The server probably drains queued tasks while it waits between ticks, so many steps, maybe all of them, run back to back. The `DURATION` comment promises one step per scheduled tick, and that promise does not hold.

I'd rather keep a static list of pending steps and run it from a `ServerTickEvents.END_SERVER_TICK` listener, registered once in a static initializer. Each step then waits for the end of the next tick. The listener copies the list and clears it before running anything. That way a step that queues its successor puts it in the fresh list, and it waits for the following tick instead of running in the same pass. The list is shared static state, so separate servers in tests share it, which is worth keeping in mind. A test should tick the server a known number of times after `start` and check that the bar's percent fell by exactly that many steps out of `DURATION`, not all at once.